Each screen that loads an interstitial picks its ad unit under a different local name. In RandomcallActivity_InviteLoop it is `mAdUnitId`, and elsewhere it is `ADMOB_INTRESTITIAL_AD_PUB`, `rewardvideoads`, `add`, `ADMOB_ID` or `adId`. Some of these look like fields or constants, and one suggests rewarded video. I want one clear, consistent name in every place, so the shared selection logic reads the same and is easy to compare.

In RandomcallActivity_InviteLoop the interstitial block starts the local with `InviteLoop_Const.ADMOB_INTRESTITIAL_AD_PUB_60SEC`. It then overwrites that value: the 60SEC unit when `start_admob >= Adshowsec`, otherwise the 4Click unit. It passes the result to `InterstitialAd.load`. The `m` prefix reads like a member field even though this is a method local. The sibling activities and adapters run the same branch under names that are all-caps, misleading (`rewardvideoads` for an interstitial) or meaningless (`add`). I am renaming the local to `adUnitId` everywhere and leaving the logic alone.

I am not pulling the selection into a shared helper on `InviteLoop_Const`, even though the duplication invites it. That would change call sites and the contexts passed in, and this pass is meant to change no behavior. The variable is local to the block, so the rename cannot collide with anything. I still need to check that nothing else in each method uses the old name, and that comments mentioning it, like the one in LivecallActivity, are updated. The other screens get the same rename. No new test is needed, but existing ad-flow checks should still show 60SEC selected at the time threshold and 4Click otherwise.